Two comments in drawResourceScreen point readers to "the first commit" to explain their claims. That is history a reader cannot act on, and it will mislead as the code changes. The comments should state directly what the current code does, with no reference to repository history.

In drawResourceScreen, one comment says that childSelected comes from rememberChildLoadState().hasChild because "the first commit passes Labeled.isExpandable". Further down, a commented-out block about open requests says "no file of the first commit makes one". Both hang their meaning on a point in history rather than on the code as it stands. I want each comment to state its fact directly: hasChild is Labeled.isExpandable, and no file makes an open request, since nothing sets an openRequest. I am keeping each claim and dropping only the history framing. I am not rewriting the disabled open-request code. It stays commented out because PracticeState has no openRequest or consumeOpenRequest, so reviving it is out of scope.

Before I write "hasChild is Labeled.isExpandable" as plain fact, I still need to check it against rememberChildLoadState. I also need to confirm that nothing sets an openRequest anywhere in the project. Behaviour does not change, so no test is needed.